The generated serializers for our layer models, including the product list layer, call the composite decoder and encoder through short, unclear method names like `k`, `j`, `v`, `g` and `b`. These names don't say what each call does, and they probably don't match what the kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` interfaces declare. That makes the read and write paths hard to review, and it may stop the code from building against the library. The serializers should use the library's own method names, and their encoded and decoded output must stay exactly the same.

The product list layer serializer reads in the usual generated loop. It asks the composite decoder for the next element index. On -1 it stops. On 0 to 11 it decodes that element, passing the previous value back in, and sets one bit in `seenMask` (1 through 2048). Any other index throws `UnknownFieldException`. Afterwards it ends the structure and builds a `ProductListLayer` from the mask and the twelve values. The write side checks each element with a per-element call, or a comparison against a fixed default, before writing it, and then ends the structure. All of this goes through `k`, `j`, `b`, `v` and `g`, and a reader has to guess which library operation each letter stands for.

The problem is the naming, not the logic. I map each call from how it is used. `k` returns an index or -1, so it is `decodeElementIndex`. `j` takes a descriptor, an index, a serializer and a previous value that may be null, so it is `decodeNullableSerializableElement`. `b` closes both sides, so it is `endStructure`. `v` gates writing a value that equals its default, so it is `shouldEncodeElementDefault`. `g` is `encodeNullableSerializableElement`. The video layer serializer also uses `x` for `videoType`, whose serializer is handled differently from the other elements. The non-nullable `decodeSerializableElement` is the right match there, and I must not fold it into the nullable variant.

I could keep the short names and add extension functions or a thin adapter that forwards to the real API. That would leave two vocabularies in the codebase and hide which interface is actually called. Renaming the calls in place keeps each serializer a direct, readable use of the library. The same renaming applies to the fallback product data serializer and the video layer serializer. The quiz layer's color fields, which are typed as `PurchaseParams` today, probably belong in the same cleanup as `ColorWrapper`, since its serializer would pass them through `ColorWrapper.serializer`. The rest of the project still needs a search for leftover single-letter calls on composite objects.

Behaviour has to stay the same byte for byte. Every write condition keeps its current default:
- Null for most colors and for `staticProducts`.
- `new ColorWrapper(-16777216)` for `buttonBgColor` and `new ColorWrapper(-1)` for `buttonTextColor`. These comparisons rely on `ColorWrapper.equals` comparing the int.
- An empty string for `catalogButtonText`, so null is still written.
- `Boolean.TRUE` for the three visibility flags, so null or FALSE is written.

On the read side, a repeated key is decoded again and the last value is kept. Elements that never appear stay null with their bits clear. The `default` branch still throws for unknown indices.

A test should round-trip a fully populated `ProductListLayer` and check that each value survives. It should also encode a layer holding only defaults and confirm those elements are omitted, while a null `catalogButtonText` or a FALSE visibility flag is written. On decoding, input with a missing element should leave it null and its mask bit clear, a duplicated key should keep the last value, and an unknown key should hit `UnknownFieldException` when the format reports its index. Matching checks for the fallback product data and video layer serializers would cover the other renamed call sites, including the non-nullable `videoType` path.

Above all, the build has to compile against the real `CompositeDecoder` and `CompositeEncoder` interfaces. That is the most direct sign that every renamed call resolves to the method I intended.